Robolectric UI tests leak state from one test to the next: stored preferences, login status, open screens and similar static leftovers. Each test class cleans up by hand in its own way, and some, like the web view test, do no cleanup at all. I want every test to start from a fresh app state reliably, so tests pass regardless of run order.

Right now WebViewTest holds its AppDriver as a private final field and does no per-test cleanup. Several other test classes carry their own @Before/@After methods instead. LoginTest and PasswordTest clear SPUtils and the OperatorHelper login. AppTestBase tears down the activity stack and adds an external dir. MineTest idles the main looper so ButterKnife's static click debouncer re-enables. HomeTabsTest resets the debouncer through reflection. This is duplicated and uneven, and WebViewTest gets none of it. I'm moving all of that reset work into AppDriver itself, making it a JUnit rule, so that owning a driver means getting setup and teardown.

For WebViewTest, that means annotating the field with @Rule and making it public, since JUnit requires rule fields to be public, and importing org.junit.Rule. The same goes for every other class that holds an AppDriver, and their hand-written cleanup methods go away. AppDriver still needs checking to make sure it covers everything those methods did: clearing SPUtils, logging out, destroying the stacked activities, adding the external storage dir, and re-enabling the debouncer. A useful test would run a logged-in test followed by a logged-out one and confirm no state carries over.